Several test classes sign in by copying what LoginRunnable does. Each one calls the login API with an encrypted password, saves the login info and opens user preferences, and each copy differs slightly. The tests never use the login screen, and they break whenever login internals change. Tests should sign in the way a user does, through the start screen and the login form, with one shared way of doing it.

Right now this background test's logInAt encrypts the password with EncryptUtils and calls UserApi.login. It then sets the order's origin, calls saveLoginInfo and assigns app.userPrefs by hand before storing the city code and the location. MainScreenTest, WalletTest and OrderJobsTest carry near-copies of the same steps. Two of them also call initUserConfig when the config is empty, so the copies have already drifted apart. None of them exercises LoginActivity, which means a regression in the real login flow would go unnoticed. The fix is to put one helper in AppTestSupport that builds StartActivity, follows it to LoginActivity, fills in PHONE and PASSWORD, presses the button, and waits until the next activity has started. I prefer this over pulling the existing copied body into a shared static method, because that would keep the tests tied to internals instead of to what the user sees.

In this file logInAt reduces to that call followed by the city and position setup, and the UserApi, EncryptUtils and Order imports go away. The javadocs no longer name LoginRunnable or AppContext, since the tests no longer mirror them. One thing still needs checking: the alarm tests probably relied on state the manual login set up, such as userPrefs and any alarms scheduled at start, so fireAlarm should still find its scheduled alarms after a real login. The tests should pin down that the real login screen leaves the app logged in with usable preferences.